Our code uses home-grown `inject.Provider` and `intrinsics.Checks` for injection and null checks. Elsewhere the project expects the standard `javax.inject.Provider` and the Kotlin runtime's null-check helpers. That mismatch stops these classes from working with standard injection and tooling. This validator/provider class, and the rest of the module, should use those standard types consistently, with the null-check behaviour unchanged.

This class implements `Provider` alongside several other interfaces and has a switch over kinds. Several cases (13, 15, 16, 19, 21) guard their argument with `Checks.checkNotNullParameter(..., "it")`, and the string ones (15, 16, 19, 21) do so before testing length. The `Provider` it implements comes from the local `inject` package, and the null guards come from `intrinsics.Checks`. Neither of these is the standard artifact. Any code that expects `javax.inject.Provider` cannot accept this class. The checks also diverge from what the rest of the Kotlin-interop code probably relies on. I'll switch the import to `javax.inject.Provider` and route the guards through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names ("it"). I'm not wrapping the old helpers or aliasing them, because that would keep two parallel APIs alive. The call shapes already match one to one, so it is a mechanical swap with no logic change. Case 14 casts and checks `isEmpty()` without a guard, and I'm leaving it that way.

The same migration has to happen everywhere `inject.Provider`, `intrinsics.Checks` or `Utils.checkNotNull` appear. That includes `LazyProvider`, `HistogramConfigurationImpl`, `DivStorage` and the base view. In those places `Utils.checkNotNull` becomes `Intrinsics.checkNotNull`. After that, I still need to look at whether the old packages can be deleted. A test should confirm that cases 15, 16, 19 and 21 still reject empty strings and throw on null with the parameter name "it". It should also confirm that instances are assignable to `javax.inject.Provider`.